Casts on `findViewById` results are now redundant, since the method is generic and infers the return type from the assignment target. They add clutter and IDE warnings across the codebase, including `bindTimerViews` in `FloatingTimerService`. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In `bindTimerViews`, the timer text and the elapsed arc are looked up from the passed-in view `v` and then explicitly cast to `TextView` and `RadialArcView`. Because `View.findViewById` is generic, the compiler infers the type from the declared local variable, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime check, because the inferred cast still happens implicitly. A wrong layout type would still fail with a ClassCastException.

This is purely mechanical. I will apply the same removal everywhere at once, including `TimerView`, the activities, adapters, fragments and tests, rather than file by file, so the style stays consistent.

There are two cases to watch:
- Where a cast is needed to call a method inline with no typed target, such as `((ViewGroup) view.findViewById(...)).addView`, the cast stays.
- Where a fully qualified type like `androidx.appcompat.widget.SwitchCompat` appears, I can shorten it if it is imported.

No new test is needed. The existing UI tests should keep passing, which confirms behaviour is unchanged.